In HomeFragment, the constant for the horizontal drag threshold is named MIN_MOVE_INSTANCE, which misreads as "instance" when it means a distance in pixels. Readers of the touch-handling code get misled. The name should say what the value is, with behaviour unchanged.

HomeFragment declares a private val MIN_MOVE_INSTANCE = 10. It is used in the touch handler, where the absolute value of event.x - mOrigin is compared against it. When the travel is strictly greater than the threshold, flage is set to 1 and the gesture counts as a drag rather than a tap. The comment above that check repeats the same misspelled name. "Instance" is probably a slip for "distance", since the value is a pixel length. That makes the check harder to follow than it needs to be.

I am renaming it to MIN_MOVE_DISTANCE and updating both the comparison and the comment so they match. The value stays 10 and the strict greater-than comparison stays, so tap-versus-drag behaviour is untouched. The constant is private, so no callers outside the class need changes. I will still search the file for any other references to the old name. No new test is needed beyond confirming the code compiles and that a move of exactly 10 px is still treated as a tap.